When the stat writer has to retry, it re-sends the message it is currently handling. Android rejects this because that message is still in use and is recycled once dispatch ends. Retries should reschedule reliably, with the same content, and not crash.

In the callback, the retry branches call handler.sendMessageDelayed with the same msg object that was passed in. One branch retries after 5000 ms, after ending the database transaction. The other wraps the payload in an Envelope, stores it in msg.obj and retries after 3000 ms. While handleMessage runs, that msg is still marked in use. Queueing it again either throws "already in use", or the Looper recycles it after dispatch while it sits in the queue, so the delayed delivery carries cleared fields.

The fix is to queue a copy made with Message.obtain(msg). The copy keeps what, arg1, arg2 and obj, and is a fresh pooled instance the Looper does not touch. In the Envelope branch, msg.obj is set before the copy is made, so the copy carries the envelope. I also need to look for other places in the project that re-send the message being dispatched. A test should run each retry path through a real Looper and check that no exception is thrown. It should also check that a second delivery arrives after the delay with the same what and obj.